Every test that needs a paid Alipay order repeats the same steps: call trade.pay.ali, dig the aliSigned string out of the response's data object, then hand it to TestServer.paid. This boilerplate is scattered across many test classes and obscures what the fixtures set up. Paying for an order should be a single call that takes the user's token and the order request.

Right now TestServer.paid takes only the signed order string. Every caller, including WarningBarTest.user, first calls TestServer.api with the token and a trade.pay.ali body, then chains getAsJsonObject("data").get("aliSigned").getAsString(). The same chain appears in BillDetailTest, NameIdentifyTest, FinishRideTest, UserCenterTest, PayDepositTest, Rides.rider and TripTest's pay helper. That means each of these test files depends on the response shape. If an order request fails and there is no data object, each caller breaks with the same bare NullPointerException.

I'll change paid to take the token and the request body, and have it place the order and send the paid notice itself. Then the response parsing lives in one spot, where a failed order can be reported clearly. TripTest's pay becomes void. Every caller has to move to the new signature, and that probably includes files I haven't opened yet. Existing tests such as the deposit and balance checks should keep passing.